The shared game hooks still use old names: the per-game settings class is called Options, and the doc comment on the dialog helper still names isAvailable and confirm. The list screen now calls canBrowse and browse on StoreInfo, so the interface should match the names callers actually use.

The callbacks interface declares a nested static class Options that holds cells, moves, complete, shape and a few other fields, and getOptions returns it. The list activity and the puzzle view are being moved to a newer naming scheme. In the list activity, the positive button of the first dialog now checks canBrowse and calls browse on the helper returned by getDialogHelper, instead of isAvailable and confirm. StoreInfo has canBrowse and browse, plus canBuy and buy, and neither isAvailable nor confirm appears in it. So the comment on getDialogHelper is now out of date, and it is the only contract the callers read.

I rename the nested class to Config and leave its fields untouched. I keep the accessor name getOptions, because game implementations probably override it, and renaming it too would affect more code than this rename needs. Anything that refers to GameCallbacks.Options, whether game implementations or readers of the fields, still needs a look, and each of those has to move to Config. This is a rename only, so a successful compile across all modules is the real check. A test could confirm that the list dialog still browses when the positive button is pressed.